Three places in this class turn an access path under Android/ into a tree document id for a DocumentsContract lookup: the last-modified lookup, the size lookup, and the mounted-drive read. Each has its own copy of the trim-and-rewrite logic. Two of the copies are written differently from the third, and only the third explains why the trim exists. Any future fix to how these ids are built could reach one path and miss the others. I want one shared definition of the id. All three call sites should produce exactly the ids they produce today.

Today each of the three call sites lowercases the access path and finds the first "/android". It cuts the path from that point, lowercases the result, and rewrites a leading "/android" to "primary:Android". The last-modified and size lookups do this in one expression with Math.max(0, indexOf(...)). The mounted-drive branch does it with an explicit "if (androidIndex >= 0)" check and a comment. The comment explains that the ^ anchor rewrites only the leading segment. It also explains that the trim is what makes an absolute path like "/storage/emulated/0/Android/data/com.x/f" start at "/Android/data/...".

The two forms agree. When "/android" is missing, Math.max turns the -1 into 0, and substring(0) returns the whole path. The explicit branch keeps the whole path in that case too. So nothing is broken today. The need is that the same derivation is spelled out three times in two styles. The reasoning behind it sits next to only one copy, so a reader of the size or timestamp code has no hint why the trim is there.

I plan a private static helper that takes the access path and returns the document id. It will use the clearer explicit-check form, and the explanation will move onto the helper so it covers every caller. Each call site then reduces to DocumentsContract.buildDocumentUriUsingTree(rootUri, helper(accessPath)), or to assigning documentId, which the mounted-drive branch still logs. I'm keeping the Math.max form out because it leans on substring(0) being a no-op, which is easy to misread. I'm also not changing the rules: lowercasing, first-match search and the anchored replace all stay exactly as they are. Any change to those is a separate question. Bundling it here would turn a pure consolidation into a change in behavior at three sites at once.

The edge cases to keep in mind are ones the shared version must reproduce faithfully. A path with no "/android" comes back as the whole path lowercased, with no prefix rewritten. Mixed case such as "/ANDROID/data" is found because the search runs on a lowercased copy. The search takes the first occurrence, so whatever "/android" appears earliest wins. Beyond the three call sites I don't expect anything else in the class to need touching. Still, I'll search the project for other copies of the replaceFirst("^/android" pattern in case the logic was duplicated further.

A unit test should cover three cases. An absolute "/storage/emulated/0/Android/data/com.x/f" must map to "primary:Android/data/com.x/f". A path already starting with "/Android/data/..." must map the same way. A path without any "/android" must return that path lowercased and unrewritten. Ideally the test also checks an uppercase variant, so the case-insensitive search stays locked down.